The view binding classes cast every findViewById result explicitly, for example (ImageView) rootView.findViewById(id), even though the generic findViewById already returns the declared type. These casts add noise, clutter the code across many binding classes and the base activity, and make the comments about casting misleading. The lookups should read without redundant casts while keeping the same null checks and missing-id reporting.

In ToolbarLayoutCustomBinding's bind method, each lookup inside the missingId block other than ivShadows and vLine does a findViewById on rootView and then casts the result to the field's type: ImageView for ivShareBtn, Toolbar for toolBar, AppCompatTextView for toolbarTitle and tvTitleSave. The cast does nothing the compiler would not infer. I'll drop the casts and keep the id assignments, the null checks and the break missingId flow exactly as they are, so the first missing id is still the one reported.

Behaviour does not change. A view of the wrong type under one of these ids still throws ClassCastException, only now from the inferred conversion, not from a written cast. The comment above ivShadows talks about ivShadows and vLine taking "no cast", which no longer marks them out once nothing is cast. I'll reword it to say those two are declared as View. The same cleanup applies to the other binding classes and to getTitleBarView in BaseActivity, where setMToolbar can take the lookup result directly. Any test should check that bind still resolves each view and still reports the first absent id.